The settings screen's binding class does not line up with the standard data binding API. Its lifecycle and helper calls go through short, unclear method and type names. It also cannot be fed variables through the generic variable-id path, so setting darkThemeEnabled, fragment, notificationStyle or themeMode by id does nothing. On top of that, tapping the dark theme row and tapping the passcode row appear to trigger each other's actions. I want this binding to work with the normal ViewDataBinding lifecycle, to accept its four variables by id, and to have each row run its own action.

Right now SettingFragmentBindingImpl overrides and calls methods with opaque names: A, y, E and n, plus O, I, D and e. Its collaborators are typed with unclear names as well: androidx.databinding.e_2 for the component, ViewDataBinding.i_2 for the includes, and m0.c_2.b for setting the passcode text. From how they are used, A is probably invalidateAll and y is hasPendingBindings. E is probably onFieldChange and n is executeBindings. D probably maps the bindings, O sets the root tag, I requests a rebind and e notifies a property change. The comments in the class already describe them in those terms. For example, bit 0x10 sits in every mask tested in the rebind method, so it forces a full bind.

I will move the class onto the real API. That means DataBindingComponent and ViewDataBinding.IncludedLayouts, plus the real names mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The passcode text will go through TextViewBindingAdapter.setText. I am keeping the dirty-bit layout exactly as it is: 0x1 to 0x8 for the four setters and 0x10 for a full bind. That keeps the rebind masks valid, and I only update the comments that name the rebind method and D. I prefer this to a thin shim that forwards the old names, because a shim would leave two vocabularies in play. The sibling bindings are being written against the real names too, so a shim would only spread the confusion.

The class has no setVariable, so a caller that binds by BR id gets nothing. I am adding one that dispatches on BR.darkThemeEnabled, BR.fragment, BR.notificationStyle and BR.themeMode, returns true for those four and false for anything else. One edge case is the casts. setNotificationStyle and setThemeMode take int, so a null Integer passed by id would fail on unboxing. That is probably also true of darkThemeEnabled, depending on its setter's signature. I am accepting that, since the layout's variables are primitives. The setters still pass literal ids to notifyPropertyChanged (29, 41, 42, 51) rather than BR constants. I need to confirm those numbers match the generated BR values.

Next is the click wiring. The comment states that the callback id, not the field name, decides which fragment method runs. At present darkThemeRow gets callback6 and passcodeRow gets callback3. Going by the reported behaviour, these are crossed. I will give darkThemeRow callback3 and passcodeRow callback6, and leave rows 1, 2, 8 and 9 alone. Before that, I still need to read the onClick switch and confirm that case 3 is the dark theme handler and case 6 is the passcode handler.

The same treatment has to reach the other bindings. PasscodeVerifyFragmentBindingImpl needs setContainedBinding, setRootTag, invalidateAll and hasPendingBindings, and its keyboard slot takes a different binding type. The new always-allowed bindings are written directly against this API. Any remaining references to the old unclear names across the project still need a look, since any base class method left under its old name would break compilation.

A test should pin down a few things:
- setVariable returns true and stores the value for each of the four ids, and returns false for an unknown id.
- After construction, hasPendingBindings is true, and executing pending bindings clears it.
- With a fragment set and the bindings executed, clicking darkThemeRow reaches the dark theme handler and clicking passcodeRow reaches the passcode handler.
- The passcode text is set to the expected string for each boolean state.